The question-asking screen still imports BottomListDialog, ToastUtils and StringUtils from the old app.dialog, app.toast and app.text packages. Other screens already use the consolidated dialog, util and text packages. This screen should use the same shared helpers so the project builds against one consistent set of utilities.

The question screen imports the bottom option sheet, the toast helper and the string helper from app.dialog, app.toast and app.text. The rest of the project is converging on single homes for these: dialog.BottomListDialog, util.ToastUtils and text.StringUtils, as the feedback screen, the quizzes fragment and the search activity already do. If the old paths no longer resolve, this screen stops compiling. If they still do, it keeps pulling in a second copy of each helper. I only need to repoint the three imports. Title and PictureLauncher already come from app.model and picker, which other screens also use, so they stay.

The risk is in the member names. The new StringUtils offers toNumber, trim and kEmpty. ToastUtils is called through show elsewhere. BottomListDialog takes a context and an OnItemClickListener, and setData must be called before show. I still need to check that this screen's calls match those signatures. A build plus a manual pass through the image-source sheet, the toasts and the point-amount parsing should confirm nothing shifted.